The episode downloader no longer builds because the activity's permission launcher and the settings helper's account and path accessors it uses were renamed elsewhere in the project. Downloads should work as before: request storage permission first, then notification permission on API 33+ outside TV boxes, then write the episode under the same "series/…/…/id.ext" layout.

Right now the downloader checks the storage permission, and if it is missing it launches the request through the activity's permissionLauncher and returns without starting the download. It does the same for POST_NOTIFICATIONS when the device is not a TV box and sdkInt is at least 33. It then builds outputFile from prefsHelper.getStoragePath(""), "series/", getServerFolder(), getUserFolder(), the episode id and cleanExt. Other members have been renamed across the project: the sync activity now calls buildUrl, getUsername and getPassword in place of getApiUrl, getUserName and getUserPassword, and the new catalogue task calls the same names on the account store. So this file has to follow the same names: resultLauncher for both permission requests, and buildUrl(""), getUsername() and getPassword() for the three path segments.

I am only renaming here. I am not rethinking the path layout or the permission order, so the early returns and the TV and API 33 guard stay as they are. I still need to check that the renamed accessors return the same values the old ones did. If they do not, existing downloads could land in a different folder. A test should pin the exact outputFile string for a known episode id and extension. It should also confirm that each missing permission triggers only a launch and no download.